The network calls in this activity, and in the other screens, receivers and fragments that talk to the server, go through `com.lzy.okgo.HOktttps`, a class name that is unclear. They should use the OkGo library's standard entry point, so the code builds against the normal library and reads consistently.

Right now `ChangePasswordActivity` builds its password-change POST with `HOktttps.<BaseResult<User>>post(Urls.CHANGEPASSWORD_URL).tag(this)`. It uploads the JSON body with `upJson`, sets `isMultipart(false)` and runs a `DialogCallback`. The same `HOktttps` form shows up in PerfectActivity, RegisterActivity, BindingListActivity, JPushReceiver, ImagePagerFragment and StandardImageProgrammatic. The fix is a straight rename to `OkGo`, the library's real static facade, with the import changed to match. The request chain, the tag and the callbacks stay exactly as they are. I don't want a wrapper or alias, because that would keep the unclear name around. Calls that rely on type inference, such as `OkGo.post(...)` in RegisterActivity, should still resolve the same way.

Other files probably use `HOktttps` as well. I still need to search the whole project, including the DAO classes and any place OkGo is initialized or requests are cancelled by tag. The main check is that everything compiles with no `HOktttps` left. After that, a quick manual change-password call should show the request still goes to `Urls.CHANGEPASSWORD_URL` with the same JSON fields.